Sharing saved photos from the studio, sharing or opening a photo from the preview, and handing a capture target to the camera all pass other apps a raw file:// Uri of the app's private storage. On newer Android versions this fails outright, and even where it does not fail, the receiving app usually cannot read the file. Shared and opened photos, and the camera's output location, should reach other apps as Uris those apps are actually allowed to open, read and, for the camera, write. Sharing, viewing and camera capture should then work on current devices.

Today ImageStore.getUriForFile simply returns Uri.fromFile(file). Every caller hands that Uri to another app. shareImages builds an ACTION_SEND_MULTIPLE chooser, openInGallery fires ACTION_VIEW, PhotoPreviewFragment puts it in EXTRA_STREAM for a single ACTION_SEND, and BackgroundActivity passes it as MediaStore.EXTRA_OUTPUT to the camera. A file:// Uri that points into the app's own storage does not work across apps on modern Android. Newer versions reject it when the intent is started, and the receiver has no read access to the path in any case. Nothing in these intents grants access either.

The fix belongs in getUriForFile, since every call site goes through it. I'll return FileProvider.getUriForFile(context, packageName + ".fileprovider", file). That produces a content:// Uri that a FileProvider serves, and access to it can be granted per intent. I could change each caller to build its own Uri, but keeping the single helper means there is only one place that knows the authority. The helper alone is not enough, though. A content Uri is useless to the receiver without a grant, so each intent needs FLAG_GRANT_READ_URI_PERMISSION: the multi-share in shareImages, the gallery view in openInGallery, and the single share in PhotoPreviewFragment.

The camera needs more. It writes to the Uri, so it needs FLAG_GRANT_WRITE_URI_PERMISSION, and read as well. The Uri sits in an extra, and on API 21 and up the platform moves EXTRA_OUTPUT into the clip data, which is how the grant reaches it. Below API 21 that does not happen, so I'll also call setClipData(ClipData.newRawUri(null, cameraUri)) so the grant travels on older devices too. The provider itself still needs a look: the manifest entry with the ".fileprovider" authority and the paths resource both have to cover the directories where saved photos and the camera temp file live. If they don't, getUriForFile will throw.

Any code that later treats cameraUri as a file path still needs checking. The test still writes through getPath() rather than through the content resolver, so it has to change along with the Uri.

The studio tests currently compare the shared Uri against Uri.fromFile(photo). They should instead pin down that the Uri has scheme "content" and authority "go.android.eraserbaygron.fileprovider", that its last path segment is the file name, and that opening it through the content resolver returns exactly the file's bytes. That last check proves the provider really serves the file rather than just producing a plausible string. A small assertServes helper can do this for the multi-share, the preview share and the gallery view. Each of those tests should also assert the read-grant flag. The tests then need to declare throws Exception because of the stream I/O. In the background activity test, the camera path should assert the write-grant flag and write the bitmap through openOutputStream on the extra.